In PersonalActivity's result handling for the avatar picture, both the camera branch and the gallery branch declare a local Bitmap named myBitmap. They fill it from the compressor and then copy it straight into avatarBitmap. The extra variable adds noise to code that is already duplicated. It should be tidied so the compressed image goes directly into the avatar field, with behaviour kept exactly as it is.

Right now each branch builds a CompressOptions with width and height set to 100 and sets the uri. The camera branch parses the uri from capturedPhotoPath, and the gallery branch takes it from data.getData(). Each branch then logs the uri, compresses into a local myBitmap, assigns that to avatarBitmap, and sets it on avatarView. The local variable has no other use, so I can assign the result of new ImageCompressor().compress(this, compressOptions) straight to avatarBitmap in both places. The order of calls stays the same: compress, then assign, then setImageBitmap. Only the gallery branch's try/catch can catch a failing compress, and that is also unchanged.

I could instead pull the shared option-building into a helper, since the two branches differ only in the uri source. But that goes beyond a tidy-up, and it would blur the fact that only one branch catches exceptions. So I'm keeping this narrow, in line with the similar small renames and dead-call removals elsewhere. A check only needs to confirm that picking a photo from the camera or the gallery still shows the 100-by-100 avatar. This is purely cosmetic, so no new test is warranted.